The payment screen no longer builds. Its fragment still calls the popup helpers, the payment view model, the navigation directions and the web screen arguments with parameter and member names that no longer exist, so every call to them fails to compile. It also declares its superclass in a form the project's Hilt setup doesn't accept. The sibling screens (standard price, coupon, location search) have the same problem. I want the payment screen compiling against the current APIs and working exactly as it does today: payment type switching, mileage and amount editing, coupon and card navigation, the direct-call confirmation and the error popups.

This fragment was written against older signatures. It reads `callData.allInAList` and `viewModel.maxMileage` as properties. It calls `updatePaymentType(tempValue = ...)`, `showPopup(message = ..., confirmButtonText = ..., onConfirm = ...)` and `showAmountEditingPopup(currentValue = ..., onChangeValue = ...)`. It builds `WebNavArgs(navUrl = ...)` and passes it as `webNavArgs` to the web directions. The current helpers use different names: `msg`, `positiveTitle`, `nagativeTitle` and `positiveAction` for popups, and `amount`, `changedAmount` and `maxAmount` for the amount editor. The nav arguments are `params`, `url` and `payCoinParams`. The coupon route takes `requestAmount` and `couponExtra`. The view model now exposes `getMaxMileage()`, and call data exposes `getAllInAList()`. Since named arguments must match exactly, nothing in this file compiles until each call site is aligned.

The superclass is the other blocker. The fragment extends `BaseFragment<FragmentPaymentBinding>` directly while carrying `@AndroidEntryPoint`. The other screens are moving to extend their Hilt-generated base and pass the inflater through, so I'll do the same with `Hilt_PaymentFragment(FragmentPaymentBinding::inflate)`. Probably the project doesn't rely on the bytecode transform that would let the plain superclass stand. I'm only renaming at call sites, not adding compatibility overloads to the helpers. Overloads would keep two vocabularies alive, and the sibling fragments are already being moved to the new names.

Some names look odd but must be matched exactly or the compiler rejects them. These include `nagativeTitle`, `confirmCLicked` on `showPreDirectCall`, and `isCustomer`, which now carries what was `isCard`. The `showPreDirectCall` mapping needs care because several arguments are renamed at once. `isCarSafe` becomes `isCash`, `carAmount` becomes `requestAmount`, `mileage` becomes `mileageAmount`, `favoriteCoupon` becomes `couponName`, `cardCode` becomes `cardName` and `rewardComment` becomes `rewardMsg`. The values stay the same. The amount expression still skips the coupon discount for BIZ and Cash, and the BIZ check still drives the former `isCard` flag.

There are two nullability edges. `overallPrice` apparently yields a nullable value now, so the total label falls back to 0 before `moneyFormatToWon(true)` instead of failing to compile. `showPopup` apparently no longer takes a null title, so the direct-call success popup passes an empty string. I still need to check that the popup treats an empty title the way it treated null, hiding the title row rather than showing a blank one.

Some things need no change. `showCallDriverOncePopup` still builds `WebNavArgs` positionally, so only the outer argument name changes. The mileage editor still divides the max mileage by 1000. The zero-mileage guard still checks `maxAmount <= 0` before opening the editor. The delayed retry after `updateMileage` in the insufficient-mileage popup keeps its timing. In the color-range popup, `color` and `range` become `msgColor` and `msgColorRange`, and `message` becomes `msg`. In the no-card popup, `onConfirmCard` and `onConfirmCharging` become `regEasyPay` and `goToCharge`.

Compilation is the first test. Beyond that, I'd pin down a few behaviors. The total label should show 0 won when the price is null. The "max mileage" action should set mileage to `getMaxMileage()`. The coupon navigation should deliver the driver amount as `requestAmount` and the current analysis as `couponExtra`. The paycoin route should carry the fetched params under `payCoinParams`.